The Chromecast "built-in is ready" screen still colours its OK button, title and body text from older theme colour names. The rest of the app is moving to one consolidated set of ThemeColors (title text, primary text, button text, highlight). This screen should pick up its colours from that same set so it matches the other setup screens and follows theme changes consistently.

Right now FragChromecastReady tints the OK button's btn_background with a color state list built from ThemeColors.buttonColor and buttonPressedColor. It colours label1 with titleColor and the link-bearing label2 with contentColor. Those names belong to the older palette. The sibling Chromecast screens, TOS and WorkWithGoogle, along with the speaker EQ, Bluetooth and room-correction screens, are all being switched to the consolidated names in the same pass. If this screen is left behind it will drift visually, and it may stop compiling if the old names are retired. That needs checking.

I'm mirroring exactly what the sibling fragments do. The button background state list becomes buttonTextColor for normal and highlightColor for pressed, label1 uses titleTextColor, and label2 uses primaryTextColor. Everything else stays as it is: the transparent link highlight, the px-based font_16 size, and the existing setTextColor(buttonTextColor) on the button. I'm not inventing a screen-specific mapping, because the point is consistency with the other screens. Since the button's normal background and its text now both use buttonTextColor, I should check that the label stays readable against its background. A check should confirm that the button, title and body pick up the new theme values and that link taps still leave no highlight box.